Server times sometimes come as "yyyy-MM-dd HH:mm" with no seconds, for example the start time of an upcoming live broadcast. Today such a time loses its hour and minute and is shown as midnight of that day. It should keep the hour and minute, so a preview reads like "直播将于2026-12-20 14:00".

The parse helper in DateUtils first tries FULL ("yyyy-MM-dd HH:mm:ss") and, if that throws, falls back to "yyyy-MM-dd". A minute-precision text fails the full pattern because the seconds are missing. SimpleDateFormat.parse(String) only needs a leading part of the text to match, so the date-only fallback accepts the text and ignores " 14:00". The caller then gets midnight and formats it as such. Nothing throws, which is why the problem goes unnoticed.

Rather than nesting a third try inside the catch, I will loop over the patterns from longest to shortest and return the first result that parses, with null at the end. The order matters. Because parsing accepts a matching prefix, a shorter pattern placed earlier would win on longer texts and drop the time. Empty input still returns null first, and full timestamps and plain dates parse as before. I will update the class comment to list all three forms. A test should show that a minute-precision foreshow time is displayed with its hour and minute.